On the demo's function list, rows that get rebound or recycled show stale state. After a rebuild, such as the one the language switch triggers, typing into an input field (for example the pay amount) sends the value to observers more than once. Some of those dispatches carry the funcCode of an entry that row showed earlier. A recycled row can also keep showing an input field, or keep its text keyboard, where the entry now bound needs a plain label or a number field. Each bind should reflect only the current entry, and each keystroke should dispatch exactly once.

When an entry's funcCode matches the input-field codes, including 12002, the bind hides `tv_function_detail`, shows `et_function_detail` and sets its hint and any saved input. It then attaches a fresh anonymous TextWatcher. Nothing ever detaches a watcher, so each rebind of the same EditText adds one more. Each watcher captures its own `functionSubTitle`, so old ones still call `setInput` and `ObserverProxy.dispatchResult` with whatever entry was bound before. The input type is only set to TYPE_CLASS_TEXT for 17001/12002 and never reset, so a reused field keeps the last type it had. Entries that are not input entries touch none of these views, so a reused entry view can keep its label hidden and its EditText showing.

My plan is to keep the current watcher in the EditText's tag and remove it at the start of every bind. I remove it before any saved input is restored, so restoring text does not dispatch through a stale watcher. On the first bind the tag is null, and removing null should do nothing, which is worth checking. A list of all watchers would work too, but there is only ever one live watcher per field, so the tag is enough. For non-input entries I show the label again, remove the watcher and hide the EditText. I also set TYPE_CLASS_NUMBER explicitly for input entries that are not text codes.

The test should cover two things. After the language-switch rebuild, setting "66" on the pay field should produce exactly one dispatch, `2001:66`. After rebinding that holder to the settings position, its first entry view should have the label visible and the EditText gone.